Image blocks with a fixed height render at the wrong size on screens with fractional densities. A height of 200 on a 1.5x device comes out as 200 px instead of 300 px. Fixed image heights should scale by the real screen density so they look the same on every device.

In AndroidImageView, when this.height is positive, the layout height is the density-unit height multiplied by a factor taken from getDisplayMetrics().density. That factor is cast to an int first, so 1.5 becomes 1 and 2.75 becomes 2. The result is too small on any device whose density is not a whole number. I want to keep the float density and multiply with it, then cast only the product to int for params.height. Rounding the density itself, or keeping a per-density lookup, would still lose precision. Rounding the product instead of truncating it would be a reasonable alternative. I'll truncate, which matches the existing int assignment.

Integer densities such as 1.0, 2.0 and 3.0 give the same heights as before. The ratio-based path in the else branch works from the bitmap's width and height and is left as it is. Other views probably truncate density the same way and still need a look. A test should check that a height of 200 at density 1.5 gives 300 px, that 2.75 gives 550, and that 2.0 still gives 400.